The server list screen passes bare numeric literals to Android APIs: a mode of 0 when opening the "proxy" preferences, and a flag of 1 when toggling the soft keyboard. Readers have to look up what these numbers mean. The code should say what it intends through the framework's named constants, with no change in behaviour.

In ServerCloudListActivity, both onCreate and onLoggedIn call getSharedPreferences("proxy", 0), and showKeyboard calls toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). The 0 is the value of Context.MODE_PRIVATE, and the 1 in the hide-flags slot matches InputMethodManager.HIDE_IMPLICIT_ONLY. So this is a readability cleanup. Swapping in the named constants keeps the same integers, which means stored email preferences and keyboard behaviour should stay exactly as they are.

I could pull the repeated "proxy" name and mode into a shared helper, but that is a larger change than needed. I'll just replace the literals at each call site. Context is already imported, since showKeyboard already uses Context.INPUT_METHOD_SERVICE, so no new imports are needed. Other places in the project may also call getSharedPreferences("proxy", 0). They are worth a look for consistency, but they don't have to change with this. There is nothing new to test. The existing flows still matter: the saved email should reload after login, and the keyboard should still appear when showKeyboard is called.